The casting item click listener still hands non-cast list clicks to the payment library (OpinionatedSoln), casting its host to an Activity. The UI bindings should not depend on that library. The cast branch also needs to match the presenter's renamed visibility setter.

Today, kind 0 treats the host as a CastingMenuView, calls i_2.select with the device info, and then hides the menu through castPresenter.setMenuVisible(FALSE). Every other kind casts the host to Activity and forwards the click to OpinionatedSoln.b. That cast makes this listener depend on the payment library, and it breaks if the host is not an Activity.

I could keep a thinner forwarder, but I would rather make the default branch return without doing anything. That branch is a list click on the payment library's own dialog, which the library probably handles itself. I still need to check every place that builds this listener with a non-zero kind, to confirm none of them relies on the forwarding. I will also update the class comment.

The presenter's setter is now called setVisible, in line with the other renames to clearer names such as visibility and controlsVisible. The cast branch must call it and keep the order: select first, then hide.

A test should confirm that kind 0 selects the device and then hides the menu. A second test should confirm that any other kind neither touches the host nor throws.